When a user picks a photo while adding an item, the app looks for it under the external storage root. Photos that come from content providers or the document picker (API 19+) do not resolve to a real file there, so the size check and the resize step work on the wrong file. The add screen should use whatever the user actually picked, wherever it lives, before checking its size and resizing it.

Right now AdditemActivity stores PhotoPicker.getPhotoPath's result in this.photoPath. It then builds a File from Environment.getExternalStorageDirectory() plus that path, tests length() against 1024 * 1024 * 2, and passes the same path to ImageUtils.saveResizedImage. The picker now returns an absolute path: the file Uri's own path, or a copy of the content in the app's cache directory. Prefixing the sdcard root to that produces a path that does not exist. Because File.length() returns 0 for a missing file, the 2 MB check always passes, even for a picked file larger than 2 MB.

My fix is to open the picked path directly and keep it in a local pickedPath. I considered reusing this.photoPath, but photoPath is overwritten afterwards with the absolute path of the resized copy in private storage, and one field holding two meanings is confusing. With the sdcard root gone, the Environment import is unused and goes too. EditItemActivity has the same problem and gets the same treatment. A test should confirm that a content Uri larger than 2 MB is rejected and that a smaller one produces a resized file.